The new-version dialog breaks when the screen turns or the activity is otherwise recreated. The system rebuilds the dialog without the update it was given, so it crashes or cannot show the version and notes. After a rotation it should still show the same update.

Right now DownloadDialog takes its UpdateInfoBean as a constructor parameter. After a configuration change the fragment manager restores the dialog by calling a no-argument constructor, which this class does not have, so restoring it probably fails. The bean only ever lived in a field, so there is nothing to restore from anyway. Moving the show into a ViewModel or re-showing from the activity would touch the callers. Keeping the data in the fragment's arguments is the standard route, because the system saves and restores arguments with the fragment.

So I give the class an empty primary constructor and keep a secondary constructor that takes the bean. That way existing callers stay the same. The secondary constructor serialises the bean with GsonUtils into the arguments Bundle under a string key. The bean becomes a lazy property that reads it back through requireArguments(), which only runs once the dialog's code first uses it. UpdateInfoBean is probably not Parcelable, and a JSON string avoids changing it. The test should recreate the activity while the dialog shows and check that the restored dialog's tv_download_version still contains the version.